The travel route fragment can receive its content twice, for example a partial version with only points and no sections, followed by the full version. When that happens, the route list gets a second footer, either the apply/customer-service bar or the customer bar. The map also gets its markers placed again. The second delivery should fill in what is missing without duplicating the footer or the map points.

Right now setData accepts content whenever mContent, mArrSections or mArrLatLongs is null. Each time it accepts, it inflates a footer and adds it to mListView. It picks layout_apply_travel_route when the status is "0" and layout_customer otherwise. It then rebuilds the adapter and calls updateMapView. A first content that lacks sections still leaves the gate open, so the second content adds another footer and probably runs the marker placement again on the map. That is where the duplicates come from.

Before overwriting the fields, I'll record two things. One is whether a footer already exists, which I can tell from mContent being non-null, because a footer is added every time content is first accepted. The other is whether markers were already placed, which I judge from mArrLatLongs being non-null and non-empty. Both footer branches are skipped when a footer exists. updateMapView only runs if there were no points before. I keep rebuilding the adapter, because the new sections must reach the list. A first content with an empty point list still lets the later content place markers. A test should deliver a points-only content and then a full one, and check that there is a single footer and that the points are not doubled.